In the MVP base code, showLoading() and hideLoading() do the opposite of what their names say. Callers must invoke hideLoading() before a request and showLoading() after it, which misleads anyone reading or writing screen code. The names should match what the calls actually do.

Today the loading calls are inverted in their implementations, and callers follow that inversion. In ChatUiInquiryActivity, showLoading() calls chatting.hideProgressBar() and hideLoading() calls chatting.showProgressWithDelay(). BaseActivity and BaseMvpFragment likewise map hideLoading to ProgressDialogHelper.show and showLoading to dismiss. The BaseView doc even describes the inversion as the convention. I could leave the implementations alone and rename only at call sites, or add a comment, but that keeps the trap in place. The fix is to swap the bodies here so showLoading shows the progress bar and hideLoading hides it. Everything else in this activity, such as dismissLoading, stays as it is.

This only works if every caller flips at the same time. That includes the base classes, ChatUiRecordActivity, presenters such as Splash, Community, CommunityDetail and PasswordChange, and ProfileActivity, SleepingAccountDialog and LoginActivity. Any call site I miss would leave a spinner stuck on screen or never shown, so I still need to grep the whole project. A test should check that on this screen, showLoading makes the chat progress bar visible and hideLoading removes it.